In the fabric detail overlay of FabricListFragment, the close (iv_del) and confirm (btn_summit) buttons both dismiss the panel. Today each has its own copy of the same dismissal logic, so a fix made to one can easily be missed in the other and the two buttons drift apart. Both buttons should always run one shared closing behaviour, with no change to what the user sees when either is pressed.

Right now the click handler on iv_Del and the one on summit are two identical blocks. Each hides the alert view and sends message 129 to ProductProcessActivity's handler when mActivity is that activity. Each then opens one fragment transaction, queues every non-null holder.fragment from mapFragment through the oddly named B call, commits with r(), and clears mapFragment. Nothing ties the two copies together, so I plan to define the closing behaviour once as a local lambda, closeDetail, right after looking up iv_Del and before iv_Del's listener is set. I then pass closeDetail to setOnClickAction for both buttons. This keeps it scoped to this setup method without adding a new member. A private method would also work, but it would need alert passed in, and the lambda already captures it. setOnClickAction probably takes a no-arg function, since it is called with a trailing lambda, so a () -> Unit value should fit. I still want to confirm it is not an inline function with a different parameter type.

Behaviour has to stay exactly the same. Only the order of definitions changes, and mapFragment is read when the click happens, not when the lambda is created, so fragments added later are still removed. Pressing the button twice is harmless: the second call finds mapFragment empty and commits an empty transaction. A test should check that each button hides the alert, sends message 129 only when the host is ProductProcessActivity, removes every child fragment and leaves mapFragment empty.